The feedback submit and history screens are bound to an unclear lifecycle event type, `ahy`. That type no longer fits the RxLifecycle-based presenters, which tie their requests to activity lifecycle events. The screens need to use the standard activity lifecycle events. The history presenter also needs a way for its screen to ask it to load the history.

Right now `SubmitView` and `HistoryView` extend `MvpView` with `ahy` as the event type, so `bindUntilEvent` is typed against `ahy`. The feedback presenters now call `compose(view.bindUntilEvent(ActivityEvent.DESTROY))`, and that only type-checks if the views are parameterised with rxlifecycle2's `ActivityEvent`. The feedback screens are activities (`FeedbackSubmitActivity`, `FeedbackHistoryActivity`), so I pick `ActivityEvent` rather than `FragmentEvent`, which the app manager contract uses. I switch both views and import the type, as the batch and notification contracts do.

`HistoryPresenter` declares nothing beyond `PresenterView`. The history activity keeps a presenter reference for `onResume`, so I add `loadHistory()` to the contract. That lets the activity trigger the fetch through the interface instead of the concrete class.

I still need to check several things. `FeedbackHistoryPresenter` has to implement `loadHistory()` under that exact name. Both activities must override `bindUntilEvent` returning `LifecycleTransformer` for `ActivityEvent`. `MvpView`'s type bound should accept `ActivityEvent`. A test should pin that a history request is disposed on `DESTROY` and that calling `loadHistory()` ends in `showHistory` on success.